In the homework statistics list, a row whose student has no head image URL never has its image set. Because list rows are recycled, such a row can keep showing another student's avatar. It should show the gender placeholder avatar instead.

In getView, the adapter stores the head URL as the R.id.click_tag tag on the image view and then starts a Glide load only when that tag is non-null and is the same reference as uri. When getHeadUrl() returns null, the check fails and nothing happens to the ImageView. With a recycled convertView, it keeps whatever bitmap the previous row loaded. A Glide request still pending from that earlier row could also finish into the view later.

For the failing branch I add an else that first calls Glide.with(context).clear on the view, which cancels any pending load. It then sets the placeholder directly, choosing between R.drawable.unsubmitted_boy and unsubmitted_girl. I use the same rule as the load path's options, where only gender "60" picks the boy image, and I call "60".equals so a null gender does not throw. Another option is to pass the null uri to Glide with the placeholder set as its error and fallback drawable. A direct setImageResource is simpler and does not depend on how Glide handles a null model. A test should scroll a list that mixes rows with and without URLs. It should check that rows without a URL show only the placeholder for the right gender and never a stale avatar.